The share button misbehaves when storage permission hasn't been granted. Instead of asking once, the app re-asks for storage permission every 300 ms for as long as it stays ungranted, so the permission screen keeps being requested. If the user declines, nothing useful is shared at all. Sharing should ask once and then follow the user's answer: share the screenshot when storage is granted, and fall back to the static image when it is refused. Also, if saving the screenshot fails, the app shouldn't go on to share it.

Today haveStoragePermission enables the drawing cache, grabs the screenshot and, on API 23 and up, calls ActivityCompat.requestPermissions with request code 1 when the permission is missing. It then posts a Runnable that calls haveStoragePermission again after 300 ms. Because that call finds the permission still missing, it requests again and schedules another retry, so the loop goes on until permission arrives. The removeCallbacks call inside the Runnable passes a newly built Runnable that was never posted, so it removes nothing, and sharewithstaticimage never runs on this path. A denial never leads to any share.

I'll drop the polling and answer the request in onRequestPermissionsResult, which is where Android delivers the outcome. For request code 1, a granted first result calls haveStoragePermission again, which captures the screen afresh and takes the granted branch. A denied result calls sharewithstaticimage. An empty grantResults array means the request was cancelled, so I do nothing then. The comment about a retry sharing an earlier snapshot no longer holds, since the rerun after a grant takes a new capture.

In sharewithdynamicimage, the FileNotFoundException and general Exception handlers only print the stack trace, and execution probably falls through to the chooser code after the try, sharing a file that was never written. I'll return null from both catches and close fOutputStream in a finally with a null check, so the stream is released on every path.

The test should check that pressing share leads to exactly one REQUEST_PERMISSIONS start with code 1 for WRITE_EXTERNAL_STORAGE, and no more after waiting past the old retry interval. It should then check that a denied result opens a chooser whose subject is "Command Prompt", and a granted result, with the permission actually granted, opens a chooser with subject "Command Prompt Commands".